The dispatching lambdas still read and write their captured state holders through a local MutableValue type instead of the Compose runtime's MutableState. These holders are the ones the composable screens create. The visibility flag, filter snapshot, form-changed flag and submitted flag in DispatchingLambda all go through MutableValue, and so does the type-11 constructor that takes an AuthResult. Those holders should be typed and used as androidx.compose.runtime.MutableState. The lambdas should then work directly with the state objects the UI hands them, and the behaviour of each case should stay exactly as it is now.

Today DispatchingLambda keeps its captured objects as untyped fields, first and second, and casts first to MutableValue wherever it needs state. Case 0 unboxes a Boolean visibility flag and deactivates the controller when it is false. Case 20 ORs a Boolean flag with validator.hasChanges(). Case 22 sets the flag to TRUE before calling onSubmit. The filter case reads a FilterSnapshot and compares group counts with it. The type-11 convenience constructor also declares its parameter as MutableValue. The code only ever calls getValue and setValue on these holders. That suggests MutableState can take MutableValue's place at every site with no other adjustment, since it offers both.

I will import androidx.compose.runtime.MutableState and retarget each cast and the constructor parameter. I could wrap or adapt instead, for example by keeping MutableValue as a bridge over MutableState. That would leave two state abstractions side by side and add pointless indirection, so a direct retyping is cleaner. The sibling dispatchers must move at the same time: ActionDispatcher16, DispatchLambda, ActionRunner5 and ActionCallback2. Otherwise a holder created as one type gets cast to the other at runtime and fails with ClassCastException. The callers that build DispatchingLambda through the type-11 constructor probably pass MutableValue today and need a look. Whether MutableValue can be deleted afterwards also needs checking across the project.

The edge cases stay as they are. A null value in the Boolean holders still throws NullPointerException on unboxing. In case 20 the validator is still consulted only when the flag is false. In case 22 onSubmit still sees the flag already true. Tests should drive each case with a real MutableState: for case 0, check the deactivate path when the flag is false; for case 20, check the short-circuit order; for case 22, check the value as seen inside onSubmit. A test on the type-11 constructor should confirm that the state lands in first and the result in second.